The variables adapter for GetScheduledOnlyChatsQuery does not build against the Apollo Kotlin 3 runtime the project uses. It imports short packages such as api.Adapters, api.ResponseAdapter and json.JsonWriter, and calls helpers like Adapters.present(Adapters.BooleanAdapter), none of which resolve. The adapter should compile against com.apollographql.apollo3.api and serialize the query's variables exactly as it does today: same keys, same order, Absent values left out, Present(null) written as an explicit null. Sibling adapters for other queries and mutations need the same fix so the generated GraphQL layer builds as a whole.

Right now GetScheduledOnlyChatsQuery_VariablesAdapter extends ResponseAdapter and writes each variable only when it is Optional.Present. That applies to teamId, loadAll, startingChatId, direction, limit and includeDeactivatedUsers, in that order, and the comments say the order sets the key order. Every value goes through Adapters.present(...) wrapped around a scalar adapter. The imports point at packages named api and json. Those names are unclear and probably do not exist on the classpath, so the file cannot compile. The Apollo 3 API keeps Adapter, CustomScalarAdapters, Optional, the scalar adapters and the json reader/writer under com.apollographql.apollo3.api.

I'll retarget the imports to apollo3. I'll alias Adapter as ResponseAdapter so the class header and any other references to that name don't change. For calls, Apollo 3 exposes present() as an extension on Adapter and the scalars as top-level objects, so Adapters.present(Adapters.X) becomes X.present(). I could write my own Adapters facade to keep the old call sites, but that duplicates the library and hides the real API. Importing the real symbols directly is cleaner. The behavior stays the same: I keep the key order and the Optional.Present guards as they are, and each value keeps its current scalar adapter. The nullable string fields keep NullableStringAdapter, and loadAll, limit and includeDeactivatedUsers keep the non-null BooleanAdapter and IntAdapter. That means a Present(null) for those three probably fails at write time, as it would today. The explicit casts on startingChatId and direction are harmless, so I'll leave them.

The other variables adapters have the same broken imports, sometimes with different odd package names, and need the same treatment. TeamMemberSetAdminMutation calls write() instead of toJson(). CreateAlbumMutation uses optional(...) and a list helper, and those should become present() and list(). I should also check the other generated adapters I haven't touched yet.

A test should serialize GetScheduledOnlyChatsQuery with a mix of Absent, Present(value) and Present(null) for the nullable strings. It should assert that absent keys are missing, that explicit nulls appear, and that the key order matches the declared order. fromJson should still throw.